Ticket spot info and service policies come back from the value objects as loosely typed lists. Every screen that reads them has to cast each element by hand: the order ticket adapters, the send and give ticket screens, and the schedule service order screen. The compiler never checks these casts, and the comments have to warn that they assume the element type. The lists should carry their element type so callers read the first spot or policy directly.

Right now TicketListForOrDerAdapter takes the first element of getSpotInfo() and casts it to MaptInfoVo in three places. One cast reads getNameCh() for the poiname title. The other two read getLatitude() and getLongitude() when the map button opens a PopupWindows. The comment above the name lookup says the cast assumes every element is that type. The cause is probably that the getter on EleTicketInfoVo returns a raw or Object-typed list. I'll give it a MaptInfoVo element type where the field is declared, and do the same for getServicePolicys() with PolicyBean. That is better than keeping the casts or wrapping them in instanceof checks, because the type is then stated once and checked at compile time.

Once the getters are typed, the casts and the MaptInfoVo import come out of this adapter. TicketListForOrDerAdapter1, TickeSendOtherActivity and TickeGiveOtherActivity get the same treatment, and PolicyBean goes from SchelueServiceUpOrder. The null and size greater than zero guards stay, so an empty or missing list still leaves the text alone. Behaviour does not change, but JSON parsing into these fields still needs a look. If the parser builds elements from the declared generic type, typed lists help it. If a bad element type was reaching the old casts, it now fails at the call site without an explicit cast. A test should parse a sample ticket and confirm that the first spot's name and coordinates come through.